The hands-up fragment in the live class screen can crash when a meeting notification arrives while its view does not exist. This happens before the view is created or after it is destroyed. The fragment stays subscribed to EventBus for its whole lifetime, so these events still reach it. The notifications that clear hand-raises, sync the late-join snapshot, or refresh interaction state should update the fragment's data without crashing, whether or not its view is currently alive.

The fragment registers with EventBus in onCreate and unregisters in onDestroy, so notification handlers can run while no view exists. Three spots assume a view. The branch that clears handsUpList and raiseUids calls handsUpAdapter.notifyDataSetChanged(). The late-join branch schedules its delayed update through binding.root.postDelayed. The helper that recomputes isInteract for each entry in handsUpList also calls notifyDataSetChanged(). Reaching binding without a view, or handsUpAdapter before it is assigned, throws. The adapter is probably a lateinit that is set up when the view is created.

I want the data to keep updating even with no view. For the adapter calls, I'll guard with ::handsUpAdapter.isInitialized and leave the list mutations and the TabEvent post unconditional, so the tab count stays correct. For the delayed snapshot, I'll post to Handler(Looper.getMainLooper()) instead of the view. That keeps the 1000 ms delay and main-thread execution without needing binding. Dropping the event when the view is gone would lose state the fragment needs when its view is recreated. One edge case still needs a look. The delayed lambda runs updateHandsUpList, and that path may also touch binding or the adapter; its adapter call goes through the guarded helper or a similar check. The comment in onCreate also needs updating so it says adapter users check initialisation, not that they rely on a view existing.

A test should deliver each of these notification types to a fragment with no view and confirm nothing throws. It should check that handsUpList and raiseUids end up in the expected state and that TabEvent still posts the right count. For the late-join case, it should also check the update lands after the main looper advances by the delay.